The enum listing GLSL value types (float, vec2, vec3, mat4 and so on) is called ShaderSource. That name suggests it holds shader source text, not a type tag, which misleads anyone reading uniform or function declarations. It should carry a name that says it describes a GLSL type, and every caller should follow.

Today ShaderSource is a plain enum in app.render whose constants wrap a glslName string such as "float" or "vec2". ShaderVariable keeps one as its type field. Every uniform, varying and function constructor takes one: UniformVariable, MatrixUniformBinding, FarPlaneUniform, NearPlaneUniform, ScreenSizeMinUniform, FunctionLink, TexCoordVarying, PositionVarying, plus Function itself. ShaderProgram and WaterEffects pass ShaderSource.vec2, vec3, vec4, mat4 or float_gl at each call site. The name is the only problem. The enum never holds source code.

I'm renaming the enum itself to GlslType rather than adding a second enum or an alias. A parallel type would split the constructor signatures. The constants and glslName stay as they are, so the generated GLSL text should not change. Every file that imports or mentions ShaderSource has to switch at once, or the build breaks. That includes the files outside this one, and I still need to look for reflection or string uses of the old name. The check here is a clean compile. Ideally a test also confirms that a program such as the WaterEffects wave produces the same shader text as before.